Two-argument callbacks across the app are typed with an unclearly named interface, p3.e_2, whose single method is h. The standard Kotlin Function2 is used alongside it, and classes like WebPage carry both methods as bridges. The permission-settings action's error callback should take a standard two-argument function, so any Kotlin lambda or existing Function2 can be passed without adaptation.

Today OpenPermissionSettingsAction stores onError as a p3.e_2 and calls onError.h(message, 1) on the two failure paths where b3.j.a(result) gives a Throwable. The message comes from getMessage() and may be null, as the comment notes. Code 1 is sent each time, and onFinished is still invoked afterwards. Callers therefore need a p3.e_2 and cannot hand over a plain Kotlin Function2. I am typing the field and the constructor parameter as kotlin.jvm.functions.Function2 and calling invoke. I am not wrapping a Function2 in an adapter, because that would keep the duplicate abstraction alive.

This only works if the whole project moves at once. BiMapper, WebPage, EmbedPageEffect, ReloadUrlBlock, ApkBackupTask, the composable row callbacks and others are being switched to Function2 in the same pass, and their bridging h methods are dropped. Whatever constructs this action and passes onError still needs a look, to confirm it now supplies a Function2. A test should check that onError receives a null message with code 1 when the failure has no message, and that onFinished runs in both branches.